The color pin stripe gets stop spacing and pin colors wrong. The gap before the last stop is never computed and stays zero. Changing a pin's colors writes into the color array at an assumed position, which breaks once equal colors have been merged. Both should reflect the actual pins.

Two bugs in ColorPinStripeObj. In the gap computation, the loop fills stopPointsDiff[i-1] from stopPoints[i] - stopPoints[i-1]. But it starts at m_numStopPoints-2, so the final entry, the gap between the last two stops, is never written and stays 0. Starting at m_numStopPoints-1 covers every adjacent pair and keeps i-1 in bounds. With fewer than two stops the loop simply doesn't run.

In the color setter, after cpo.setColor, the code writes LeftColor and RightColor to m_colors at 2*nPinIndex and 2*nPinIndex+1. That assumes two stops per pin. Once updateStopPoints has merged equal colors, the array can be shorter, so the index may be wrong or out of range. I could try to work out the merged index, but the merge logic already lives in updateStopPoints. Calling it rebuilds the arrays from the pins directly and keeps one source of truth. A test should check that the last gap is nonzero, and that setting colors on a later pin after a merge leaves the arrays consistent without an index error.